Tracked events are currently sent straight to the tracker and are not kept on the phone. If sending fails, or the app closes first, those events are lost. We want the app to hold tracked events in its local database until they are sent. The table must exist on fresh installs and also on phones that already have the database from earlier versions. Otherwise, storing or reading events there would fail on existing installs.

DbOpenHelper sits at DATABASE_VERSION 4. onCreate builds only the message table. onUpgrade has a single branch for versions below 4: it drops the message table, recreates it, and returns early. KiliDBManager and the tracker will read and write a record table through RecordDao's table and column names, so that table has to exist in every reachable database state.

I'm adding a RECORD_TABLE_CREATE statement with an autoincrement _id and one TEXT column holding each event's JSON. Storing the JSON whole keeps the schema to one column, so a change to the event fields needs no migration. The _id gives the oldest-first order that getRecords uses. onCreate runs it after the message table.

The version goes to 5, which means onUpgrade needs a new branch. The below-4 branch returns before reaching any later check, so I also create the record table inside that branch. I add a separate "oldVersion < 5" block for databases at exactly 4. I could restructure into fall-through steps, but keeping the early return leaves the old discard-and-rebuild behaviour untouched. The javadoc on the version constant now describes the per-version branches.

Tests should cover three paths: a fresh install, an upgrade from 4, and an upgrade from below 4. Each should end with both tables present and the record table created only once. Then a save, get and clear round trip through KiliDBManager should work on each.